Several activities, this collection screen among them, still use placeholder or misleading local names. Examples are a single-letter `i` for an Intent, `aBoolean` for a permission result, and `nextPageSize` for a field that actually holds the next page number to request. These names make the code harder to read and, in the paging case, suggest the wrong meaning to anyone changing the load-more logic. I'd like these names replaced with ones that say what the value is. Behaviour must stay exactly the same, so it's a readability cleanup only.

In this activity, the static launcher builds an Intent called `i`, puts the bundle under "BundleName" and starts the activity. The permission request subscribes with a lambda parameter `aBoolean` and finishes the activity when it is false. `initIntent` takes a parameter `i`, passes it to super, and then reads the bundle through `getIntent()`. The inner fragment keeps `nextPageSize`, which starts at -1. It is used when building the timeline URL for load-more, and after each successful response it is set to `mediaModel.getCurrentPage() + 1`. It never holds a size, and the surrounding comments already describe it as the page to request next. The name is the real problem here, because it sits right next to `setBaseTotalItemCount(mediaModel.getPageSize())`, where a reader could easily mix up the two.

I'm renaming rather than restructuring. I could reconsider the -1 sentinel or the refresh/load-more branch, but that would change behaviour, and the goal is only clearer names. So `nextPageSize` becomes `nextPage`, `i` becomes `intent` in both places, and `aBoolean` becomes `granted`. Renaming `initIntent`'s parameter is safe because it overrides a base method, and Java doesn't tie parameter names to the override. The body still reads `getIntent()` rather than the parameter. I'll leave that alone, since changing it would go beyond a rename.

Other files carry the same kind of noise, and I'm cleaning them up together. In the main activity, `flag` becomes `needsLogin`, `finalDrawable` becomes `placeholder`, `intent1` becomes `marketIntent`, and `finalPhotoFileName` becomes `adFileName`. Elsewhere, `mAdvertModel` as a parameter becomes `advertModel`, `share_media` and `i` in auth callbacks become `platform` and `action`, and subscriber parameters like `s` and `integer` become `cleared`, `cacheSize`, `reason` and `clickCount`. Each rename has to cover every use inside its scope. I also need to check that no new name shadows an existing field or local. `intent` in the static method and `placeholder` in the lambda are the ones I'd double-check.

There is no new behaviour to test. What I should confirm is that the build compiles and that the paging flow is unchanged. The first load requests page 1. A refresh still requests page 1. Load-more requests `currentPage + 1` from the last successful response. The permission denial still finishes the activity.